The collage editor's text stickers depend on a sticker layer that is being replaced by one kept inside the project. That layer has a corner delete handle, a scale-and-turn handle, and a locked mode for clean captures, and it can be tested. The collage editor still calls the old layer and the old text-editor helpers, so it no longer builds against them. It needs to work the same on the new layer. A double tap on a text sticker should still open it for editing, moving or resizing should still refresh it, and the "text was added" state should still be set and cleared.

Today CollageActivity1 wires its StickerView listener with onStickerDoubleTapped, onStickerDragFinished and onStickerZoomFinished. It also calls TextEditFragment.resetEditor, showKeyboard and hideKeyboard, gives TextSticker its transparent background through setDrawable, and sets and clears the static StickerView.stickerAdded flag. The new StickerView's listener interface has six callbacks: added, clicked, deleted, edit requested, changed and touched down. Its static flag is textAdded. So the activity has to move to those names wherever it touches them.

The double-tap handler maps onto onStickerEditRequested. The new view's class comment says a double tap asks for the sticker to be edited, so the body can stay as it is. That body loads text, typeface, colour and alpha into the editor and switches to the second edit bar. The old drag-finished handler called stickerView.updateSticker and invalidate for a TextSticker. That work now goes under onStickerChanged. I expect "changed" covers the end of a pinch or a handle turn as well as a drag, which would make a separate zoom callback unnecessary, but I still need to confirm that in the view's touch handling. The old zoom-finished handler was empty. The new onStickerTouchedDown has nothing to do for now, so I leave it empty rather than invent behaviour.

On the editor side I call TextEditFragment.enableEditText, disableEditText and resetEditText. I use them at every spot that used the keyboard helpers: the pager tab handlers for both tab rows, the Done path in addTextSticker, hideTextLayout and hideTextLayoutOnly, and the reset on each fresh text tap. The conditions stay the same. Apart from the tab cases for pages 2 to 4, the keyboard is only hidden when page 1 is current, and page 1 enables while pages 2 to 4 disable. TextSticker's transparent background goes through setBackgroundDrawable on both the edit path and the new-sticker path. The new Sticker base defines an abstract draw method, so a plain setDrawable name on the text sticker would read ambiguously. I also update the comments that still name onStickerDoubleTapped so they point at onStickerEditRequested.

The flag keeps its meaning. The new StickerView documents textAdded as set by the editors once they have added a text sticker and cleared when an editor opens. That matches the two places here: it is set after the sticker is added, and cleared in onCreate next to LoadStickersTask. The comment says "editors", plural, so other editor activities probably reference the old flag and old listener names too. They need the same treatment before the build is clean.

One edge case is the edit path. The new addSticker makes an already shown sticker current again instead of adding it twice. That suits the flow where currentTextSticker is edited in place, and a new TextSticker is added only when currentTextSticker is null. I still need to check that the new view still offers updateSticker, which the onStickerChanged handler calls. Resetting currentTextSticker to null on each text tap stays as it is, so Done after a fresh tap still creates a new sticker.

For tests, the new StickerViewTest records listener events by name on a 300 by 300 view. It should pin down that a double tap reports "edit", that a drag reports "changed" and a touch-down reports "down", and that a tap on the delete handle reports "deleted". It should also check that a locked view draws no handles in its rendered bitmap. On the activity side, it is enough that it builds and that double-tapping a text sticker still brings up the second bar with the sticker's values loaded.